The share-library presenter refers to its reactive callback and scheduler types through short, unclear package names (c.c.b_2, c.h.a_2, c.a.b.a_2), while other file presenters use a different set (b.*). The file-model interfaces are moving to standard RxJava types, so this presenter needs to use the same types to build, read clearly, and stay consistent with the rest of the file presenters.

Right now the root-files load in FileShareLibraryPresenter calls shareFileModel.getRootFiles(fileSorter) and chains .b(c.h.a_2.c()) and .a(c.a.b.a_2.a()). It then subscribes with two anonymous c.c.b_2 callbacks. The first handles the DirFileRequestBean, which can arrive several times, carrying a file list, updates only, or neither. The second logs the throwable through AppLogger. The BaseFileModel interface in AbstractFilePresenter is switching getRootFiles, getDirFiles and syncDirFiles to return rx.Observable. The sibling presenters are moving to Action1, Schedulers and AndroidSchedulers. This file's c.* names no longer match them, and they are unclear besides.

I will import rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll swap the callback and scheduler references for these and keep the chained calls as they are: .b(Schedulers.c()) and .a(AndroidSchedulers.a()). That keeps this rename from changing which scheduler does the work or which one delivers results. Writing fully qualified names inline would also compile, but imports match how the other presenters are being changed.

The callback bodies stay untouched, so the list, update and empty branches behave as before. A test should check three things. A root load with a file list shows the list. A load with nothing shows the empty view. An error is logged and does not crash. All callbacks should still land on the main thread.